The my-info network code, like its neighbours, goes through Retrofit with unclear short names: the builder type `c.n`, calls typed as `c.b_2`, and services obtained via `retrofit.a(...)`. That makes it hard to read, review or extend. I want `MyInfoManager`'s detail and balance requests written against the standard Retrofit API and the shared task hooks. Both requests must still hit `/user/myinfo` with the same `extra` values and API code `2004`.

Today `MyInfoManager` builds two `CallbackNetTask`s. Each overrides `createCall(n retrofit)` and returns a `c.b_2` from `retrofit.a(MyInfoDetailApi.class)`, passing "detail" or "balance" as the `extra` query. Each also overrides `getApiCode()` to return "2004". The shared `NetworkTask`, `MyInfoDetailApi` and the other managers use the same unclear types. So I move everything together: `retrofit2.Retrofit`, `retrofit2.Call`, `create(...)`, and `@GET`/`@Query` on the interface. Changing only this file would not compile against the old base signatures. For the API-code hook, I take the name `nextUrl` across all subclasses, probably because the base task now declares it under that name. That clashes with the private helper in `NetworkTask` that walks the backup URL list, so I rename that helper to `nextBackupUrl`. A private method and an overridable hook sharing one name in one class would be confusing at best. The failure callback on `FallbackCallback` becomes `onFinalFailure`, to say it fires only after the backups are exhausted.

Behaviour must not move. The path stays `/user/myinfo`, the query values stay "detail" and "balance", and both tasks still return "2004". Cancelling on owner destroy maps to `cancel()`, and the synchronous path maps to `execute()`. A test should pin the request URL and query for each call and the API code each task reports. It should also check that backup iteration still yields url0, then url1, then "". Other callers of the old hook name still need a look.